WebViewActivity names its base activity and its toolbar setup through unclear single-letter identifiers (`f`, `a`, `b`) instead of the standard appcompat activity and action bar API. That makes the screen hard to read and likely out of step with the library. It should use the standard API and keep the same toolbar behaviour: title, up arrow, and fade on close.

Right now the activity imports `android.support.v7.app.f` and extends it. In `setupToolbar` it calls `a(toolbar)`, then `b().a(true)` and `b().b(true)`. From their shape, these are probably "install this toolbar as the action bar", "get the action bar", and two boolean display flags, most likely home-as-up and show-home. The same pattern appears across the app's other screens, and they are being moved to `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll do the same here so every activity shares one base type. That matters because fragments such as GreetingTextFragment cast `getActivity()` to that base.

The only changes are the base class and the setup calls. The title colour, the title, and the navigation listener that closes with the same fade as Back stay as they are. `getSupportActionBar()` follows `setSupportActionBar`, so it should not be null there. A test should confirm the screen opens with the white title and the up arrow, and that tapping navigation closes it with the fade.